The scanning-preferences screen of the scanner configuration activity has private toggle methods named after opaque bit-flag positions (toggleBitFlag20b, toggleBitFlag24, toggleBitFlag28, and so on). When reading the list-item click handler, you cannot tell which scanner setting each menu entry changes without digging into the bit manipulation. Please rename these handlers after the settings they control: picklist mode, mirrored image, mobile phone mode, decoding illumination, decoding aiming pattern, inter-character gap size and fuzzy 1D processing. Behaviour must not change at all. The goal is to make the screen easier to maintain and review.

Each toggle in this activity is a private method that first checks BitRegisters.BitOps.ConstantHolder.getConstant() against a value (1 for some, 3 for others) and returns early on a match. Otherwise it flips a bit in the current configuration and then calls sendCurrentConfig(). The click handler's switch dispatches positions 4 through 11 to these methods. Positions 9 and 3 go to the launchQuietZone and launchInverse2D screens instead. The names say only which bit is touched (20b, 21b, 22b, 23b, 24, 27, 28). That forces anyone editing the menu to cross-reference the list labels. It also makes a mismatched case easy to miss.

The fix is a pure rename driven by the menu order. Position 4 is picklist mode, 5 is mirrored image, 6 is mobile phone mode and 7 is decoding illumination. Position 8 is the decoding aiming pattern, 10 is inter-character gap size and 11 is fuzzy 1D processing. I could instead move the bit numbers into named constants and keep one generic toggle(bit) method. But the bodies differ in their early-return guard and probably in how they build the new register value, so folding them together risks changing behaviour. Renaming the methods and their call sites leaves every body and every case number exactly as it is.

I should confirm that the mapping from position to setting matches the labels the adapter actually shows. The names are only useful if they are true, so I'll check each one against the string resources or list source before settling on it. The methods are private, so nothing outside this class should call them. Still, I'll search the project for the old names in case of reflection or comments, though no other file is being touched. The guard conditions stay with their methods unchanged. The illumination and aiming-pattern toggles keep the == 1 check, and the gap-size, fuzzy, mirrored and mobile-phone toggles keep == 3.

Since behaviour is meant to be identical, a test should pin down the dispatch. Clicking each of positions 4–11, except 9, should flip the same configuration bit as before and trigger exactly one sendCurrentConfig. When getConstant() returns the guarded value, the matching toggle should leave the configuration untouched and send nothing. A quick before-and-after comparison of the register value for each position is enough to catch a swapped call.